The in-app message listener currently holds a deferred handle to the Braze initializer and reaches a tracker through it. Its view and click events should go to the tracking context's bus instead. The listener still has to be built while the initializer is being constructed, without looping back into the initializer.

In case 37, the DependencyFactory builds TrackingInAppMessageListener with Lazies.lazy(component.brazeInitializer) and an eagerly resolved AttributionResolver. The comment there explains why the handle is deferred. Case 35 builds the initializer, which eagerly resolves the view factory in case 36, and that factory eagerly resolves this listener. The listener now needs the TrackingContext from case 38, which wraps the event dispatcher. I have to keep that handle deferred too, because the dispatcher's trackers probably reach the initializer. Resolving it eagerly would bring the chain back to case 35 before construction finishes.

So I pass Lazies.lazy(component.trackingContext) and cast it to dagger.Lazy<TrackingContext>, since the listener's parameter type changes. I rewrite the comment to name case 38 and explain why the deferral still matters. The listener side also has to change: it should call trackingBus.track instead of tracker.track. A test should build the graph starting from the initializer without recursion, and it should check that view, close and click events reach the bus.